When a show URL uses a double slash before the property name, the servlet rebuilds the path wrongly if that name contains regex characters such as ".", "(" or "$", or if the same text also appears earlier in the path. The right property is then not found. Restore the path correctly in these cases.

Today, when the decoded path info has lost the property delimiter, the code calls replaceFirst(propertyName, "/"+propertyName). That reads propertyName as a regular expression, and it puts the slash before the first match. A name like "a.b" can match other text. A name with an unbalanced "(" probably throws a pattern error. A "$" in the replacement string is read as a group reference. And a repository or document segment that contains the name takes the slash in place of the real property segment. The property name comes at the end of the parameter, so its last literal occurrence is the right place for the slash.

I use lastIndexOf and splice in "/" with substring. This avoids escaping with Pattern.quote and Matcher.quoteReplacement, which would still pick the first match. If the name is not found at all, the parameter stays as it is. The guard on a null name, a null parameter and an existing delimiter stays unchanged. Tests should cover a name with "." or "(", a name with "$", and a path like "/file/doc/file" where the name also appears earlier. Each should yield the slash only before the final segment.